The leave approval screen sends the request's reference type as a bare number, 5. Other screens compare application types with their own bare numbers. The codes should be expressed through the app's shared, named definitions so their meaning is clear and stays consistent across screens.

In LeaveApprovalDetailActivity, the approve/reject button handler builds the action payload and sets RefType to the literal 5. Nothing near it says that 5 means "leave". The same 5 appears as a switch case in the attendance history screen, which opens the leave flow. Types 3 and 4 there are the out-station variants. A reader has to cross-reference these by hand, and a typo in one place would silently send the wrong type to the server.

The app already has a globals holder in the utils package, AppGlobals, which holds mood constants. I'll put a named LEAVE code there alongside the other application-type and list-style codes and reference it here. That is better than a private constant in this activity, because the attendance history switch needs the same value. Its value must stay 5 so the server sees no difference. No other file should hardcode leave as 5 afterward; I still need to check the rest of the project for that. A test should confirm that the RefType sent for an approval is still 5.